Tapping a merchant in the map's list screen does nothing. The list under the merchant map shows shops, but the click handler only acts on search-result rows, so no coupon-detail request is ever sent and the user cannot open a shop's coupon from there. Tapping a shop row should request that shop's coupon detail, as it does from search results.

In MapListActivity's item-click handler I take the DrawUnit at the tapped position and start a GetCouponDetail request only if it is a SearchItemUnit. The list here is filled with MapItemUnit rows (MapItemUnit is already imported), so that instanceof check is never true and every tap falls through silently. The cause is a type check for SearchItemUnit, the search screen's row type. The fix is to test for MapItemUnit and read the merchant and coupon ids from it. Since MapItemUnit exposes them through getMerchantID() and getCouponID() rather than the public fields SearchItemUnit has, I use the getters. The SearchItemUnit import then becomes unused and goes. Other unit types should still do nothing.

merchantId stays a field because onTaskComplete reads it later, and a second tap before the first reply arrives still overwrites it. I am keeping that as it is. The request XML is unchanged apart from where couponId comes from. A Robolectric test should open the merchant map and its list the way the detail screens' map button does, tap a shop row, and check that a detail request goes out and the next screen opens with that merchant's id.